The sample text generated for the schema classes' output is wrong when an element is a string restricted by a minimum length. Today a string with minLength 10 gets a sample that is much shorter than ten characters, so the generated default breaks the very restriction it is meant to satisfy. The sample should be exactly the first minLength characters of the repeated "default value" text; for minLength 10 that is "default va". This matters because generated output should be valid against its own schema. A regression test should pin down this behaviour.

In JAXBOutputBuilder the min-length branch of the simple-type sample logic appends "default value" until the text is longer than the minLength facet. It then calls substring(minLength), which drops the first minLength characters and keeps the tail. The comment beside it claims the remainder is always long enough, but that only works for some values. For minLength 10, one copy of "default value" is already longer than 10, so the loop stops there and substring(10) leaves "lue", three characters. That is well under the minimum. The mistake is using a start index where a length was meant.

The fix is to keep the head instead, with substring(0, minLength). The loop already guarantees the text is longer than minLength, so that upper bound is always in range and the result is exactly minLength characters. I could also loop until the tail is long enough, but that gives odd fragments and uneven lengths. Taking a prefix gives a predictable, readable sample that sits right on the limit. The comment above the loop needs rewriting too, so it describes keeping the first minLength characters; its minLength 5 example then gives "defau". I leave the max-length branch alone. For minLength 0 the prefix is empty, which still meets the facet.

The test builds a tiny inline schema: an element whose anonymous simple type restricts xs:string with minLength 10. getSimpleTypeValue is private and static, so the test reaches it by reflection. It uses the XSDSimpleTypeDefinition and String signature, passes null for the second argument, and asserts "default va". I chose 10 because the current code clearly fails there, and the exact expected string pins down both the length and the fact that the head is kept. The test class needs imports for JAXBOutputBuilder and XSDSimpleTypeDefinition.